In the rule editor's torch pattern picker, pressing back simply leaves, so a pattern the user has built but not yet confirmed is lost without warning. Back should ask before throwing away an unconfirmed change, and leave straight away when nothing has changed.

Today TorchPickerFragment's onViewCreated attaches the view model and renders state, but it registers no back handling, so system back leaves the picker and drops the pattern in progress. The app picker needs the same guard, so a shared Fragment helper in the create package fits best. It adds a lifecycle-bound OnBackPressedCallback on the view. When nothing has changed, the callback navigates up. Otherwise it shows a discard/keep-editing dialog. The torch picker only passes a "changed" lambda. Its view model needs an initialSelection and a live selection to compare. The initial state must also start from the rule's existing pattern carried by the chunk's Options selector, falling back to the first preset. Without that, an existing rule's picker would open on the first preset instead of the rule's own pattern.

The keyword picker probably needs its own callback instead of the helper, because back there first steps out of a nested group. Its test for that can pin the behaviour down. For the torch picker, a test should check two things. Back with no edit returns to CreateFragment. Back after changing the pattern shows the dialog and stays in the picker.